The Robolectric test classes (ProductDetailTest, CartTest, WelcomeLoginTest and others) each carry their own copies of the same small helpers. These read a TextView's text, type into an EditText, cut the network, get the class name of the next started activity, check that the latest toast matches a string resource, and build and set up an activity. The copies differ slightly and are spread across files, which makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test class uses one shared set of these helpers, with no change to what the tests check.

Right now ProductDetailTest has its own private `text(Activity, int)` that casts `findViewById` to a TextView and reads its text. It also has a private `goOffline()` that sets the ConnectivityManager shadow's active network info to null. It opens MainActivity through `Robolectric.buildActivity(...).setup().get()`. It checks started activities with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. It waits on toasts by comparing a resource string to `ShadowToast.getTextOfLatestToast()`. It sets the search field through an `EditText` cast. CartTest and WelcomeLoginTest repeat nearly all of this. WelcomeLoginTest even gives the started-activity check its own name, `started`, and adds a `type` helper and a `network` helper. The cause is simply that no shared home for these helpers exists. AppTest already holds `click`, `signIn` and `waitFor`, so it is the natural place for them.

I want to move the helpers into AppTest as public statics, next to `click` and `waitFor`: `text`, `type`, `goOffline`, `startActivity`, `nextStartedActivityName` and `toasted(int)`. `signIn` can then use `startActivity` and `type` itself. I prefer that to a separate utility class, because every test already extends AppTest and calls `click` and `waitFor` unqualified. The moved helpers then need no import and no prefix at the call sites. A shared text helper also serves CartTest's `rowText`, which can read from a row view instead of an activity. So `text` should probably accept a View as well as an Activity. I still need to check that both overloads resolve cleanly.

In this file the edits are mechanical. I drop the local `text` and `goOffline` and call the inherited ones. `Robolectric.buildActivity(MainActivity.class).setup().get()` becomes `startActivity(MainActivity.class)`. The three-level `getNextStartedActivity` chain becomes `nextStartedActivityName(...)`. The `waitFor` toast lambdas become `toasted(R.string.…)`. The search text goes through `type(main, R.id.main_home_search_et, "Dome")`. After that the imports of Activity, ConnectivityManager and EditText become unused. `shadowOf` stays, because `webData` and `clearNextStartedActivities` still use it. `ShadowToast` stays for the direct assertions, such as the `pleasechecknetwork` check and the "was added to your shopping cart" suffix check.

One subtle spot is `toasted`. The old lambdas called `getString` on the activity, or in one case on `RuntimeEnvironment.getApplication()`. The shared version has no activity, so it should resolve the string through the application context. That gives the same text for these resources. Another is `nextStartedActivityName`. `getNextStartedActivity` consumes the intent, and it returns null when nothing was started, which makes `getComponent()` throw. The helper must keep exactly that consume-once behavior, because tests like the welcome one call it several times in a row and expect each call to see the next start. `goOffline` must keep setting a null active network, with no fake disconnected NetworkInfo. WelcomeLoginTest's `network` helper, which also returns the previous network, is a different tool. Whether it moves into AppTest or some other shape replaces it is a separate call, and I need to look at how its callers use the returned value.

Beyond this file, CartTest and WelcomeLoginTest drop their duplicates and unused imports, such as Context, ConnectivityManager, TextView and Robolectric. Any other test class with similar private helpers should get the same treatment. I need to watch for clashes where a subclass keeps a private static helper with the same signature as an inherited public one. Java would refuse to compile a private static method that hides an inherited public one, so I have to remove each duplicate deliberately.

No new behavior is tested here, so the check is that the existing suite still passes unchanged. That means the same login redirects, the same toast messages, the same server cart quantities and `ContextUtil.pendingCount` returning to 0. That is the evidence the move kept the meaning. I'll also make sure no test depended on `getString` from a particular activity, where localized or themed contexts could in principle differ.